The permission helpers are written against short, unclear names (j50.b, j50.c, j50.d and single-letter methods). They should use the EasyPermissions library's real classes and methods, so the wrapper builds against that library and readers can tell which permission call runs where.

PermissionHelper2 imports j50.c, and PermissionFacade calls single-letter methods like b.a, b.e and b.f. These names say nothing about what they do. I am pointing the imports at pub.devrel.easypermissions.PermissionRequest, EasyPermissions and R. I keep them under the aliases c, b and d, so the signatures in these classes do not change. In the facade, the method calls become hasPermissions, somePermissionDenied, onRequestPermissionsResult and requestPermissions. The reflective field name also changes to "mPerms", and the request's permissions are now read through perms. Other files probably need the same treatment, and that still needs a look.

In PermissionHelper2, packageInfo.requestedPermissions is nullable in the Kotlin view of the platform API. A plain contains call does not compile, so I add !!. As before, this throws when the manifest declares no permissions, and the existing comment already says so. A test should confirm that the helper's contains check still matches for a declared permission. It should also check that the camera-stripping reflection still finds the "mPerms" field on PermissionRequest.